The factory that picks the AdMob banner handler does not build as it stands. It reads the pending flag and the ad view as if they were methods, and it passes the wrong kind of cache to the JSON adapter. Both pending and non-pending banners should be able to read their payload and format the same way, so that each ends up with the right handler.

Today the factory calls `isPending()` and `getAdView()` on `adNetworkParams`, while other code reads `adNetworkParams.adView` as a property. So I switch these to property access. It also builds `JsonMediatorAdapter` with an `AdNetworkCache(AdCacheType.ADMOB_NATIVE_JSON)`. The adapter probably expects a `JsonTemplate` for that cache type instead, which I still need to confirm. The bigger problem is that `getPayload(WeakReference)` and `getFormat()` exist only on `JsonMediatorAdapter`. The `if` joins that adapter with the default one, so the inferred type loses both calls.

I could cast or branch inside the factory, but that spreads adapter knowledge into it. Instead I make both methods `open` on `AdMetaDataExtractor`, mark the ones in `JsonMediatorAdapter` as `override`, and give the non-pending path a default mediator adapter built on that base. When the weak reference is already cleared, `getPayload` should skip populating and still return the current payload. A test should check that pending params yield a JSON format and the AdMob banner handler, that non-pending params get the default handler, and that a cleared reference does not throw.